The progress transformer calls showProgress and hideProgress, which the loading view does not seem to offer; it uses showLoading and hideLoading. Its Flowable path also ends in an unclear call. The spinner should appear on subscribe and disappear whenever a stream ends, for both Flowable and Observable.

Today both paths of ProgressTransformer call loadingView.showProgress() in doOnSubscribe, on the subscribing thread. The Observable path then hides through doFinally(loadingView::hideProgress). The Flowable path hides through a method called `a`, whose meaning is unclear; it is probably not a real Flowable operator. The views implement showLoading and hideLoading, so this file probably does not build. I will call showLoading and hideLoading on both paths. On the Flowable path I will use doFinally so it matches the Observable path. I prefer doFinally over doOnTerminate because it also runs on cancel or dispose, so a spinner is not left on screen after the user leaves.

The sibling transformers need the same cleanup. DialogTransformer should call onShow and onHide, ErrorMessageTransformer should call handleThrowable, and the comment in ComposedPipelineTransformer needs the new name. Tests should check the exact call order. On success it is showLoading, onShow, onHide, hideLoading. On a swallowed error it is showLoading, then the reported error, then hideLoading.